The row-building code in GameToDownloadView's adapter uses misleading local names. Plain TextViews are called `viewHolder`, which suggests the ViewHolder pattern that is not used here. A String holding a screenshot URL is called `imageView`, which reads like a view. This makes getView harder to follow and easy to misread when changing the tab logic. The wanted outcome is local names that say what each value actually is, with no change in behaviour for any tab or for the logged-out message.

In the adapter's getView, each branch inflates a row layout and looks up a TextView. The logged-out branch and tab 1 use row_waiting_reg_confirmation and set infoTextView to either the log-in prompt or `quest`. Tab 2 uses game_description_row and sets descriptiontTextView to `descriptionOfGame`. Each of these lookups lands in a local called `viewHolder`. Tab 3 pulls `screensArray.get(position)` as a String into a local called `imageView` and hands it to Picasso with `imgViewHolder` as the target. Having both `imageView` and `imgViewHolder` next to each other is confusing, because only one of them is a view.

I'm renaming the TextView locals after what they hold. The logged-out and tab 1 lookups become `infoTextView`, matching their resource id. The tab 2 lookup becomes `descriptionTextView`. I'm leaving the misspelt resource id `descriptiontTextView` as it is, because renaming it would touch the layout XML and every reference to it. The URL local becomes `screenUrl`. I'm not restructuring the odd brace placement or adding a real ViewHolder. Those would change control flow, and this task should stay a pure rename.

The same cleanup fits elsewhere: `copylink` to `copyLink` in RecommendActivity, and the `response1`/`response2` locals in Service. Since these are block-scoped locals and a private function, no code outside their own class depends on the names. The checks are that it compiles and that manual checks of each tab show the same text and screenshots as before.